Services secured with a UsernameToken policy cannot use their own password files. A users file or LDAP properties file packed inside a service archive is ignored, and the password callback handlers fall back to the class path's copy. The integration test only passes because it writes ldap.properties onto the test class path, and its archive users are the same alice and bob as the class path's users.xml, so it cannot tell which file was read. Each service should authenticate against the file in its own archive, including a file named through a service parameter.

Today SecurityIT builds Secured.aar and LdapSecured.aar with a users.xml or ldap.properties inside, then works around the handlers ignoring them. In setUp it writes ldapProperties next to the test classes, with a comment that Rampart calls the handler without a current message context. USERS holds alice and bob, which are also the users of the class path's users.xml, so usersFileServiceAnswersListedUsersOnly passes whichever file the handler reads. The test hides the fault rather than catching it.

The cause is that Rampart runs the password callbacks before the message receiver makes the message context current. ConfigFilePasswordCallbackHandler and LdapPasswordCallbackHandler look up the service through the current context, find nothing and use the class path. The fix belongs in the request path. SAGAdminServlet makes the context current when it creates it and clears it after service. WSRampartConfigLoader sets it if none is current and clears it in flowComplete. LdapPasswordCallbackHandler also has to cope with a service that is a folder, or an archive without the named entry, by using the class path file. It must close the JarFile after copying the entry into memory. I'd rather fix the context than give the handlers some other way to find the service, because both handlers already read the archive through it.

With that in place the test has to prove the archive's file is read. I'm giving the archives new users, zoe and yann, that the class path users.xml does not list. If zoe succeeds on Secured, the file inside Secured.aar was used. If alice now gets a fault there, the class path file did not leak in. The comment on USERS says this, because the names alone would look arbitrary.

The configurable location needs its own case. securedAar gets a parameters string that goes into services.xml just before the closing service tag, after the policy. Secured and LdapSecured pass an empty string. A new Vault service sets PWCBConfigFileLocation to vault-users.xml and packs only victor in that file. Victor must get the result 3 from Vault, and zoe must get a fault there, which shows Vault reads its named file and not a users.xml by default.

The class path write of ldap.properties goes away, together with its comment. The LDAP test then only passes if LdapPasswordCallbackHandler reads ldap.properties out of LdapSecured.aar through the now-current context. The File and FileUtils imports are still used by securedAar and the client repository test, so they stay. One thing to check is whether the test output folder still holds a stale ldap.properties from earlier runs. That copy could mask a regression, so a clean build is the honest check.

On the client side the repository test writes USERS into conf/users.xml, so the working user changes from bob to yann. Mallory should still fail as before. The wrong-password check keeps its exact FailedAuthentication faultcode assertion, now as zoe with yann-pw. Where the user is simply unknown to a service, the checks stay loose and only look for a Fault. Pinning a faultcode there would tie the test to how each handler reports a missing user rather than to which file it read.